The About screen and its siblings still refer to support-library and Play Services classes through short, opaque names such as `android.support.v7.a.ag`, `g()` and `common.e.d`. That makes the code hard to read and fragile against library updates. Switch to the public, documented API names without changing behavior.

Today `AboutActivity` extends `android.support.v7.a.ag`. It passes `g()` into `Elevations.applyActionBarElevation`. It decides whether to add the Play Services item by checking `com.google.android.gms.common.e.d(this)` for null. None of these names say what they are, and the real support and Play Services classes probably don't expose them at all. The intended calls are `AppCompatActivity`, `getSupportActionBar()` and `GooglePlayServicesUtil.getOpenSourceSoftwareLicenseInfo`. I want those instead, with the same null check and the same order of items.

This can't be done in one file alone. `Elevations.applyActionBarElevation` has to take `android.support.v7.app.ActionBar` and use `getThemedContext()`/`setElevation`. `MenuItems.createPlayServicesItem` needs the same Play Services call, or the visibility check and the item's content will disagree. The other activities that extend `ag`, plus `SoundboxScroller`'s drawer callback, need the same renaming. The null action bar path in `applyActionBarElevation` stays as it is. A test should confirm that the About list shows the Play Services item only when the license info is non-null, and that the elevation is still applied.